The settings callbacks are hard to read. SeedColorSelector's constructor takes parameters named settingsStore and i, and its invoke copies fields into throwaway locals before launching the seed-color write. The sibling handlers have the same clutter. I want these classes cleaned up so each callback reads plainly and is easy to review, with no change in behaviour.

SeedColorSelector.invoke currently copies FieldSpec.SEED_COLOR_INDEX, this.settings, the view-model scope and the IO dispatcher into locals. It then calls BuildersKt.launch with those values and a new SettingUpdate carrying the index, and afterwards calls settings.put(USE_DYNAMIC_COLORS, false). The locals add nothing. The constructor parameter names settingsStore and i hide what they carry. I'll rename the parameters to settings and index. I'll also inline the scope, dispatcher and field straight into the launch call, which lets the CoroutineScope and CoroutineDispatcher imports go. I'm keeping launch with SettingUpdate rather than switching to put, because the code deliberately uses two write paths and I don't want to change how the seed index is stored.

The order has to stay the same: first the launched seed-index update, then the synchronous dynamic-colors write. The comment about disabling dynamic colors stays as it is. The same tidy-up applies to PreferenceToggleHandler, ToggleInvoker, SectionComposable and SettingsScaffoldContent, where the unclear $r8$classId field becomes kind, along with the comments in SettingsItemContent that mention it. A test should confirm that selecting index n launches a SettingUpdate for SEED_COLOR_INDEX with n and sets USE_DYNAMIC_COLORS to false.